The load-more status has a field called progressSize and described as the progress bar's size. In fact it sets the height of the whole default load-more view, not the spinner. Anyone configuring it gets the wrong idea. It should be named and described for what it really controls.

In LoadMoreStatus, progressSize defaults to 60dp and is commented as the progress bar's size. A separate comment says the progress bar itself is 30dp wide and high. EasyMoreProgressViewWrapper uses progressSize only as the height in new LayoutParams (WRAP_CONTENT width, centered), and only when the view is a DefaultMoreProgressView. So the value is really the load-more row's height, and the name suggests something else. I'll rename the field to viewHeight, keep the 60dp default, and update the comments in both places. I prefer a rename to only fixing the comment, because the name is what callers see. This does change a public field, so any external code that sets progressSize will stop compiling. I still need to search the project for other uses.

Behaviour should stay identical. Custom views still keep their own params, and the drawable is unaffected. A test should check that DefaultMoreProgressView gets a height equal to viewHeight, 60dp by default. It should also check that a custom view's layout params are left untouched.